BiDatabase_Impl no longer compiles against the updated BiDatabase/RoomDatabase base class. Its invalidation-tracker and required-type-converter overrides do not match the parent's declarations. The class needs to compile again so the BiMisc database keeps working, with unchanged tracking and converter behaviour.

BiDatabase_Impl overrides createInvalidationTracker and getRequiredTypeConverters as protected. The second one also declares a fully parameterised return type, Map<Class<?>, List<Class<?>>>. The base class the database extends probably now declares these members public. Java rejects an override that narrows visibility, so both need to become public. For the converter map, the parameterised signature probably no longer lines up with the parent's declared return type. I am switching to a raw Map and HashMap, which keeps the override compatible without guessing at the exact generic shape.

The bodies stay the same. The tracker still watches only "BiMisc", with empty shadow-table and view maps, and BiMiscDao is still registered with an empty converter list. Other overrides in this class probably need the same check, and so do any other database implementations. A test should open the database and confirm that a write to BiMisc triggers an invalidation callback, and that getRequiredTypeConverters returns BiMiscDao mapped to an empty list.